The app still reaches its application context through the old `com.evvenix.ui.BaseApplication` and its `mContext` field. Other code already uses the shared `com.pelrodex.base.BaseApplication` with `appContext`. Config constants should resolve against that single base class so the app builds and starts consistently.

GlobalDefine computes DATA_DIR_ROM once, at class load, from BaseApplication.mContext.getFilesDir().getParent() plus "/data/". It imports the old com.evvenix.ui.BaseApplication. Code such as ScriptUpdater already reads com.pelrodex.base.BaseApplication.appContext. So the project now has two application base classes, and this constant is tied to the old one. I want every consumer on the pelrodex class. I am not keeping a shim or alias of mContext on the old class, because a second static context can be left unset and fail quietly.

The rewire is mechanical: change the import and switch mContext to appContext. The Javadoc naming the field should change with it. The load-order constraint still holds. If GlobalDefine is touched before appContext is assigned, class initialization fails, so I need to check where the pelrodex BaseApplication sets appContext. The same switch is needed in BaseDbHelper, NetCacheDBTask, DatabaseHelper and the other callers. A check should confirm DATA_DIR_ROM still comes out as the files dir's parent plus "/data/".